The home screen's draggable floating button computes its drag bounds by converting dp values to pixels, but that Java code calls `density.toPx(...)` with a plain float. Java probably cannot call Compose's dp-to-pixel conversion that way. The bounds need to convert correctly at any screen density.

In `HomeComposables`, the floating button's drag limits `maxX`, `minX`, `maxY` and `minY` come from dp arithmetic on `configuration.screenWidthDp`, `screenHeightDp`, the status-bar-derived `bottomOffset` and fixed margins. Each result goes through `density.toPx(float)`. In Kotlin, `toPx` on `Density` is a member extension on `Dp`. `Dp` is a value class, so its JVM-visible name is probably mangled. A raw float overload is probably not what Java reaches, so these calls most likely do not resolve as intended. This bridges file already exists to expose Foundation helpers that take `Dp` to Java callers as plain floats, for example `top` and `bottom` for `PaddingValues`. A small `toPx(density, dp)` that does `with(density) { dp.dp.toPx() }` fits that pattern. It keeps the Kotlin-only constructs on the Kotlin side.

The signs stay with the callers: `minX` and `minY` still negate the converted value, and a negative dp input just converts linearly. The remaining `density.toPx` call sites in Java, in this file or others, still need a look so they can switch too. A test should pin that 10dp at density 2 gives 20px and that density 1 is the identity.